Comments in the baby pic book record detail DAO still call methods by short names like b() and super.b, while the real methods are named attachEntity. Readers can't tell what the comments point to. They should name the methods actually called so the comments match the code.

The BabyPicBookRecordDetailDao class has two comments that name methods the way nothing else in the file does. The daoSession field says it is kept so that b() can hand the session to each entity through resetDao. The attachEntity override says the session is attached only after super.b has run. The method that does this is attachEntity. It calls super.attachEntity(entity) and then entity.resetDao(daoSession). So the comments describe the right behaviour but point at names that no longer say anything. The fix is to rename those references to attachEntity and super.attachEntity.

Only the comments change. The code, the field and the order of calls stay the same, so no test is needed beyond checking that the class still compiles. The sibling DAOs, such as BabyNativeGameDetailDao, BabyNativeGameSubRecordDao and BabyNativeGameDrawDao, have the same problem with f() where the call is forCurrentThread(). Those comments get updated alongside this one so all of them read consistently. Other DAOs in the project probably still need a look for leftover short names.